The chapter list screen builds its adapter and divider decoration with single-letter class and method names from the assembly-adapter and Y_DividerItemDecoration libraries. Those names are unclear, and they probably do not line up with what the libraries declare, so the screen is hard to read and may not build. The screen should use the libraries' descriptive adapter, divider, builder and override names. Nothing the user sees should change: same items, same factory, and the same 8-unit bottom divider on the same rows.

Right now the activity holds its adapter as `me.xiaopan.assemblyadapter.d` and builds it from `chapterItems`. It adds an anonymous `com.yanyusong.y_divideritemdecoration.d` that overrides `a(int)` to return a `b`. That method creates a `c`, calls `d(true, color, 8, 0, 0)` on it and returns `a()`. Nobody can tell from these names that this is a recycler adapter, a divider decoration, a divider, a builder, a bottom side-line setter and a create call. The override may also not match the method the decoration base class declares. I'll switch to `AssemblyRecyclerAdapter`, `Y_DividerItemDecoration`, `Y_Divider`, `Y_DividerBuilder`, `getDivider`, `setBottomSideLine` and `create`.

I'm keeping the fully qualified style already used for the divider types and the anonymous subclass as it is. All four list screens build an almost identical decoration, so pulling it into a shared class is tempting. But WeiboChildFragment's rule depends on item type, and a refactor would mix behaviour changes into what should be a pure rename. Calls like `manager.b(...)` and `adapter.a(...)` keep their current names here. They still need a check against the library.

The position rule has to stay exactly the same. It skips position 0, which is the header, and also positions `chapterItems.size()` and `chapterItems.size() + 1`. All other positions get the `common_bg` bottom line with width 8 and zero offsets. A test should cover three items and check that positions 1 and 2 get a divider while 0, 3 and 4 get none. The same renames go into BlogAuthorFragment, FanFragment and WeiboChildFragment. WeiboChildFragment also needs `RecyclerView.ViewHolder` in its adapter overrides, and FanFragment needs `Consumer` for the event subscriber.